Some local names in IdiomTrainsView mislead the reader. The view found in the idiom grid's click listener is named as if it were an ID, and the fold lambda's parameter is called "data" when it holds a single word. These should be renamed for clarity, with no change in behaviour.

In the grid click listener, `view.findViewById<TextView>(R.id.idiom)` is stored in `textId`. That name suggests a resource ID, but the value is a TextView whose text gets appended to `viewModel.currentText`. Further down, `idiomList[index].fold("")` names its element `data`, yet each element is trimmed and joined as one word of the idiom before being split into characters and shuffled. I'll rename the first to `idiomText` and the lambda parameter to `word`. Both are purely local, so nothing outside their scope changes. Keeping a `TextView` suffix was an option, but `idiomText` matches how the value is used.

The same kind of cleanup is going on elsewhere: a shadowed `viewModel` in GoldGeniusTextView, `itemIv` in startTips, and the misleading locals in TitleCollectFragment. No behaviour changes, so there is no new test to write beyond checking that the project still compiles and that tapping tiles still builds `currentText` the same way.